The prayer-time widgets show the wrong progress through the current prayer period, because times like 14.30 are treated as decimals rather than hours and minutes. Separately, tapping a notification toggle can flip the wrong state when the process has restarted since the last refresh. Both the progress and the toggle should reflect real state.

In VerPrayertime, the progress value prog is computed as (CurTime - current) / (next - current), scaled by 159 and offset by 60. CurTime, current and next are hour.minute numbers, so 14.30 means half past two, not 14.3 hours. The fraction is therefore skewed whenever a period crosses an hour boundary, and the colour derived from it is wrong. I will run each of the three values through PrayerStatus.hours, which turns the minutes part into a fraction of an hour, before dividing. That shared helper is the same one the other widgets use. An alternative would be to convert each time to minutes inline, but that would duplicate logic across three widgets.

The "updatewidgeset" handler toggles !notifyset[n], which is a cached array filled only during an update in this process. After a process restart it probably still holds its default, so the toggle can write the same value twice. Reading preferences.getBoolean(Texts.setname1[n], false) toggles the persisted value instead. A test should pin the expected progress colour for a mid-period time and check that the preference flips.